The chat screen should open on a list of the user's chats, and tapping a chat should open that conversation. A user with several conversations needs to see them all and pick one, so going straight into a single conversation is not enough.

Today `aSentMessageIsStoredByTheServerAndShown` sends "Hello there" and waits until the text turns up in any chat's messages on the server. It then calls `SyneVik.showChatScreen()`, builds `SyneVikMainActivity` from the next started intent, and expects the text somewhere in the decor view. That works only because the activity probably shows the conversation right away. Once the screen starts on a chat list, the message body is probably not visible until a chat is opened, so the test has to open one.

To do that, the wait changes. Instead of waiting for the message, I wait for the chat that holds it, which gives me `chat.id`. Then I call the activity's `openChat` with that id and the same arguments the list passes when a row is tapped, and add a comment saying so. Tapping the row through the view tree would be closer to what a user does, but it is more fragile under Robolectric. I still need to look at what each of the many positional arguments means, and keep them matching the list's call.

The activity needs the list as its start screen. Other tests that expect a conversation to appear on launch probably need the same change. This test should pin down that the sent message is shown after opening that chat.